The new-house detail screen's binding accepts a view model but keeps no copy of it. Code holding the binding therefore can't read back which view model is attached. It should behave like the other screen bindings, which store their view model and expose it for reading.

Today FragmentNewHouseDetailBinding holds a bindable mClickProxy and declares an abstract setViewModel taking a NewHouseDetailViewModel. It has no field to keep that view model and no way to read it back. The javadoc above the setter even says no matching view model field or getter exists in this class. The sibling bindings for the article, login, region and filter screens all keep a @Bindable protected mViewModel next to their proxy field and pair each abstract setter with a nullable getter. This binding is the odd one out.

I'll follow that same pattern: a @Bindable protected NewHouseDetailViewModel mViewModel and a @Nullable getViewModel that returns it. The concrete implementation's setter probably still has to assign mViewModel, or the getter will always return null. That needs a look. The stale javadoc sentence should be revised as well. A test should bind a view model and check that getViewModel returns the same instance, and that it returns null before anything is set.